Several request wrappers call service methods whose names no longer describe the endpoints they hit. Examples are saveCoopInfo, getPromoStatus, getInfoById, updateInfo and saveJoinInfo, and some of the "save" and "update" names are actually detail lookups. Callers and future readers are misled about what each wrapper fetches. The service methods should carry names that match their real endpoints, and every wrapper and doc comment should agree with them.

In CompositeRequest, requestWithTwoMaps forwards map1 and map2 to saveCoopInfo, requestWithMap forwards to getPromoStatus, and requestWithString passes arg1 to getInfoById. Each call goes through subscribe2 with callback before trans. The service method names are the problem. Judging by the renames made alongside in the other wrappers, the two-map cooperation call is really a business-detail lookup, the promo call is a query, and the single-string call fetches store detail. So I'm renaming them on the service side to getBusinessDetail, queryPromoStatus and getStoreDetail, and pointing every caller at the new names. I'm not adding aliases next to the old names, because keeping both would leave the misleading names usable.

Nothing about arguments changes. map1 still comes before map2, arg1 still passes through unchanged, and the subscribe2 argument order stays the same. The doc comments name the service calls, so they have to be updated too, including the cross-reference saying requestWithString matches ListApiRequest.requestWithString. That one still holds, because ListApiRequest also moves to getStoreDetail. UserApiRequest, OrderApiRequest, PairMapRequest, MultiApiRequest, ListApiRequest and ApiRequest need the same treatment. The compile is the main check: any missed caller of an old name fails to build. A test should also confirm the maps reach the endpoint in their original order.